On the desk screen, an instance whose icon name is empty gets a post with no usable icon, so its tile shows a blank image. Such tiles should fall back to an icon derived from the instance's function ID so every tile still displays a picture.

In UniDeskActivity, each instance in a group becomes a BaseWordPosts. The title argument already falls back: when inst.instName is empty it uses inst.funcName. The icon argument has no such fallback. inst.iconName goes through as-is, so an empty or null value reaches the post, and the tile probably ends up with nothing to load. I want the same kind of guard on the icon, using StringUtils.isEmpty to match the title line. When the icon name is empty I build inst.funcId + ".png", which assumes icon assets are probably named after the function ID. That naming convention still needs confirming against the assets.

I'd rather substitute the name here at construction than in BaseWordPosts. The title fallback already lives at this spot, and other callers may rely on an empty iconName meaning something. One edge case: if funcId is also null, the string concatenation yields "null.png". That is no worse than a blank icon today. A test should check that an empty iconName maps to funcId + ".png" and that a non-empty iconName passes through unchanged.